When saving the share image to the gallery fails, the user sees "保存失败", but the method keeps going. It then tries to insert the file into the system gallery and broadcasts a media scan anyway, which can show more messages. A failed save should stop there.

In ShareToMoneyActivity, the save routine first writes the bitmap to a file. It then inserts that file into the system gallery, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri built from file.getPath(). The first two steps catch their exceptions. The FileNotFoundException and IOException handlers print the stack trace and show the "保存失败" toast, but control then falls through to the next step. So after a failed write the code still tries to insert a file that may be missing or incomplete. That can produce a second failure toast, and the scan broadcast still goes out.

The smallest fix is to return from each of those catch blocks. That ends the method right after the failure toast, which suits a routine that just does three steps in a row. I could restructure it into one try block or a success flag, but that changes more code for the same result. Returning from the gallery-insert catch also skips the broadcast after that step fails. Whatever follows the broadcast needs a check, since it will no longer run on failure. A test should force the write to fail and confirm there is exactly one toast and no insert or broadcast.